The capture template editor takes the hint text for its filename field as a filename-error event object, which is the wrong kind of value for plain display text. The editor should accept an ordinary resource-backed UI text for that parameter, so callers can pass a normal string resource. The import of `e3_2` also needs to point at its proper package.

Right now the `CaptureTemplateEditor` constructor declares `filenameTemplate` as `FilenameErrorEvent`, imported from `app.events`. That parameter is only meant to carry displayable text for the filename pattern field. Typing it as an event couples this UI component to the events package and forces callers to build an event just to hand over a string. `uitext` already provides `UiText`, and `ResourceText` from the same package fits a localized string resource, so I retype the parameter to `ResourceText` and swap the import. I am choosing that over the broader `UiText` because the call sites probably always pass a resource id. I still need to check that every caller constructs a `ResourceText` and that nothing in the constructor body uses event-specific members on `filenameTemplate`.

Separately, the `e3_2` import currently resolves from `app.agenda`. I repoint it to `a0.e3_2`. That name is unclear, so I will confirm that class exists in `a0` and has the members this file uses. A test should build the editor with a `ResourceText` filename template and check that the expected string renders in the filename field.